In the card form, the card brand never follows the card number. The number field's brand always reports Unknown and the preferred brand is never set, even when the number plainly belongs to Amex or Visa, and even if the user types a different number. The brand should come from the number as it currently stands. It should go back to unknown when the field is cleared. It should respect the merchant's card brand filter, so a rejected brand shows as Unknown. The preferred brand should only follow it for co-branding–eligible cards. Without this, brand-dependent form entries are wrong.

Today the form builds the number controller from `entry(...)`, which wraps the initial value in `w4.h_2.o0`, apparently a fixed flow. The brand is a fixed `o0(w8.k_2.Unknown)` and the preferred brand a fixed `o0(null)`. Nothing here ties the brand to the number, and as far as I can tell the entry itself cannot change when the user types. So the fix has two parts. First, the entry must be a state that `setValue` can update, and I switch `entry` to `tb.U_2.b`. Second, the brand must be derived from that entry rather than held as a separate constant.

I derive the brand with `w4.h_2.e0` over the number. Each value's text goes through `cardAccountRangeRepositoryFactory.brand(...)`, and the result is kept only if `cardBrandFilter.isAccepted` says so; otherwise it becomes Unknown. I could set the brand once from the initial number, but that would go stale as soon as the user edits the field. The preferred brand reuses the same derived flow when `cbcEligibility` is `M9.a_2`, and otherwise stays a fixed Unknown, so only co-branding-eligible cards get a preference. Changing `entry` also affects the name, CVC and expiry fields, which is intended: typing should change any of them. The factory's `brand` and the filter's `isAccepted` still need a check to confirm they behave as I expect for partial and empty numbers.

In the test, the shared `FILTER` fixture becomes an explicit accept-all lambda, so brands are not dropped by the filter by accident. The new test collects `element.c()` on an unconfined scope and reads entries 2 and 3. It starts from "378282246310005" and expects amex/amex. After setting a 4242… number it expects visa/visa. After clearing the field it expects "unknown/null". That last case means the preferred entry comes out empty when the brand is unknown; I probably need to confirm where that mapping lives.

The test also pins down the expiry. "1229" splits into "12" and "2029", and after typing just "12" into the expiry the year entry reads "-1". Finally, a filter that rejects everything, combined with a non-eligible `M9.c_2`, must leave the number controller's brand at Unknown.